The cancel dialog no longer builds. ConfirmationDialog's parameters have been renamed, and the file uses R without importing it. The exit confirmation should compile and behave exactly as before: confirming logs in, dismissing cancels, and it keeps the same title, message, icon and button labels.

CancelDialog wraps ConfirmationDialog. Today it passes onConfirm, dialogTitle, dialogMessage, icon, onDismiss, confirmationButtonText, dismissButtonText and dialogModifier. The shared dialog now takes primary/secondary naming instead: onPrimaryButtonClick, title, description, iconRes, onSecondaryButtonClick, primaryButtonText, secondaryButtonText and modifier. So every argument here has to be renamed. The file also refers to R.string and R.drawable without an import for de.dm.meindm.android.R. That import has to be added, and the package it comes from is the one the error mapper already uses.

The mapping matters more than the names. The comment says confirming the exit calls onLogin, so onLogin belongs on the primary button with "ok", and onCancel belongs on the secondary button with "cancel". Swapping them would still compile but would reverse the behaviour. The merged-semantics modifier stays. Other call sites of ConfirmationDialog probably need the same renaming and are worth a look. A UI test should pin down that tapping the primary button invokes onLogin, that tapping the secondary button invokes onCancel, and that the exit title and message are shown.